The listing record's price accessor is named `priceDiamonds`, but the currency item is configurable, and the codec already stores the field as "price". The name misleads readers and callers. The accessor should simply be `price`, and every caller, including the reprice tests, should follow.

Right now `ListingData` in `MarketBoardState` has a component called `priceDiamonds`. The buy path removes `getCurrencyItem()` from the buyer in that amount and credits the seller with it. So the value is a count of whatever the currency item is, not necessarily diamonds. The codec field is already called "price". Renaming the record component to `price` changes only the Java accessor, so saved data keeps the same shape. I could leave the name and add a comment, but the name would still mislead anyone reading the buy logic.

Once I rename it, every `priceDiamonds()` call has to move to `price()`. That covers the codec getter, the buy path in the state, and the two reprice assertions in `MarketBoardTradeTest`. Any other callers, like screens or networking that send listings to the client, still need a look so they compile.

The tests should keep pinning the same behaviour. An op reprice to 9 sticks. An invalid reprice of 0 or 1000000 leaves the price at 42 and reports "Invalid price (max: 999999).".